On the home goods list, several things go wrong. When the list stops scrolling, the filter area reappears but the line bar stays hidden. Resetting the filters clears the internal start and end location values, but the pickers still show the old places. The goods-type label still shows the last category, and the goods popup flag is never reset. When a later page fails to load, the load-more footer keeps spinning, and the next pull skips a page. After this fix, the screen should look the way the filters really are, and paging should recover cleanly after an error.

When the scroll state goes idle, the listener scales `coordinatorLayout` back in, sets `distance` to 0 and marks the bar visible. It never restores `rlMyLine`, which can be hidden during scrolling. So I'll call `AnimationUtil.scaleShow` on `rlMyLine` in that same idle branch and update the comment to match. I still need to check where `rlMyLine` gets hidden, to confirm that showing it on idle is the matching step.

The reset method clears the load fields, time selections, goods codes and grab selections. The goods block sets `isShowPopTime = false` a second time, which is plainly a copy slip: `isShowPopGoods` is the flag it meant. Also, clearing the province, city and district strings doesn't update the start and end point displays, and `tvGoodsType` keeps the old category text even though `categoryName` is cleared. I'll call `setStartPoint("", "", "")` and `setEndPoint("", "", "")` instead of setting the view text directly, because those setters probably already handle both the labels and the internal state. I should check whether they also fire a reload, which could trigger a second request during reset. The default label "货物类型" should match whatever the layout shows at first.

In the failure case 101, only `finishRefresh` is called. A failed load-more leaves the footer stuck, so I'll add `finishLoadMore(false)`. The page index is probably bumped before the request goes out. If so, a failed page two or later would be skipped on the next try, so when `loadType == 2 && index > 1` I'll decrement `index`. Because of the `index > 1` guard, a failed first page can't push the index below one. Tests should check that a failed load-more leaves `index` unchanged from before the request and stops the footer, and that after a reset the goods label, start and end labels and popup flags are back to their defaults.